On the cart register, a sale paid with a keyed card (for example, card not present by phone) goes straight to the complete screen, even when tips are turned on, so no tip can be added. The sale sent to the host also lacks the cart's product and discount lines. After a partial approval, "pay balance" does nothing here, although the keypad register offers tender choices for the remaining balance. Keyed cart sales should take a tip when tips are on and carry their lines, and the balance of a partial approval should be payable by another tender.

Right now processOrder copies only the cart's subtotal, tax and discount total into the TransactionEvent, along with the invoice and customer code. The line items never reach the transaction, so the request has no product codes or per-line tax. The fix is to also copy getCart().getProducts() and getCart().getDiscounts() onto the event before the tender choices are posted. This is the one place where the cart becomes a transaction, so I set them there and do not rebuild them later at submit time.

For a keyed sale, the legacy network response handler stacks PaymentCompleteFragment and calls askForSoldGiftCard as soon as the sale is approved. The tip only exists on the signature screen, which a keyed sale never reaches. The reader path already has a tip and signature flow, and it is driven by mRetainedPaymentHalFragment once that fragment has the merchant info. So when preferences.getTipToggleOn() is set, I call mRetainedPaymentFragment.startTransaction(), which probably loads merchant info and leads to merchantTransactionInfoLoaded. When tips are off, the sale completes through showReaderSaleComplete(). I still need to check that this method also asks about a sold gift card, because the old path did.

merchantTransactionInfoLoaded currently always calls startTransaction on the HAL fragment, and that would send an already-approved keyed sale to the reader a second time. So I branch on CardDataSourceHelper.isManualEntry(transactionEvent.getCardDataSourceType()). For manual entry, I give the HAL fragment the merchant info and the transaction event, then stack SignatureFragment.newInstance(false, false). The card-read path stays as it is. I reuse the HAL fragment instead of writing a separate keyed tip adjustment, so the tip logic lives in one place.

Once the sale is already approved, the tip can no longer ride along with the signature. onUpdateTipAmount therefore has to update the retained amount and also call tipAdjust with the amount and the event's transaction id. onTipAdjustResponse today only dismisses the progress dialog. It now shows the response message as a toast when the status is FAIL. When neither the signature toggle nor isSignatureRequired() calls for a signature, it removes the menu bar and completes the sale. When a signature is still due, completion is left to the signature flow. A failed adjustment still lets the sale complete without the tip, since the sale itself is approved.

For partial approvals, I add a subscriber for PartialAuthEvent.AdditionalPayment. It pops back past SelectPaymentTypeFragment inclusively, so that screen is not stacked twice. It then builds a fresh TransactionEvent for event.getBalanceDue() with zero tax, matching the keypad register, because tax was already counted in the first tender. It sets the customer code, stores the event on the retained fragment and stacks the tender choices. The cart lines are not copied onto this balance transaction, since the first tender already carried them.

The keyed-card test should turn tips on with 15/18/20 and take the 15% tip on the signature screen. On the 10.00 coffee with 10% tax, it should assert a complete amount of 12.50 and a request with transactionAmount 1250 and tipAmount 150, sent as PHONE, APPROVED, with the COFFEE product code and a product tax of 100. A second test should load 6.00 on a gift card against the 11.00 cart, choose to pay the balance, and pay it in cash.